The setters on OrderInfo all take a parameter called `str`, whatever field they write. That covers orderId, startTime, unit, supplier, erpNo, status, extra, quantity, deleteState and remark. Anyone who reads the class, or looks at a signature in an IDE hint or a stack trace, can't tell from the parameter what it is meant to be. Each setter's parameter should be named after the property it assigns. Behaviour must not change: the same null check, the same assignment, and the same public method names and types. The goal is only to make the model easier to read and maintain.

Right now each setter in OrderInfo takes a `String str`. It passes that to `Intrinsics.checkParameterIsNotNull(str, "<set-?>")` and then assigns it to the matching field, for example `this.orderId = str`. The getters return the fields directly. Nothing is wrong at runtime. The issue is that a generic parameter name tells the reader nothing. When ten setters sit side by side, as they do for orderId, startTime, unit, supplier, erpNo, status, extra, quantity, deleteState and remark, the signatures look alike. A reader has to read each body to confirm which field it writes.

The fix I'm going with is to rename each parameter to match its field, so `setSupplier(String supplier)` assigns `this.supplier = supplier`. Because the parameter now shadows the field, the explicit `this.` qualifier matters. It is already on every assignment, so the meaning stays exactly the same. I thought about rewriting these as plain Java setters and dropping the `Intrinsics` call, but that would change behaviour when null is passed. It would also pull in a decision about the Kotlin runtime dependency, which goes beyond a naming cleanup. I'll leave the null check and its `"<set-?>"` message text alone. The parameter name only affects what shows up in signatures, not what the check does or says.

There are few edge cases. I need to make sure no setter ends up with `fieldName = fieldName` without `this.`, since that would silently become a self-assignment and stop writing the field. Each renamed method must keep its name, its parameter type and its `public final` modifiers, so that callers and anything binding by method name, such as a serializer, are unaffected. Parameter names are not part of the JVM method descriptor, so compiled callers still link. The order of the methods in the class stays as it is. The setExtra, setQuantity, setDeleteState and setRemark block is out of order relative to the getters, but reordering it is not needed for this cleanup.

OrderSelection has the same problem with `setNumber(int i)`, `setLabel(String str)` and `setState(int i)`. I'll rename those the same way, to `number`, `label` and `state`, so the two model classes read consistently. The int setters have no null check, and they stay that way. Other model classes in the project probably follow the same `str` pattern and still need a look, but I won't touch them blindly.

A test should pin down that each setter still writes its own field. Call every setter on OrderInfo and OrderSelection with distinct values, then check that every getter returns exactly what was set. This catches both a self-assignment and a mix-up between fields. A second check should confirm that passing null to one of the String setters still throws, just as it does today.